The wait for a banner's picture to load is a long inline condition copied into at least two test classes, HelpTest and MineTest. Any tweak to what counts as "loaded" has to be repeated in each copy and the copies can drift. I want one shared wait that tests reuse, with the behaviour kept exactly the same.

Today HelpTest (on the plan page) and MineTest (on the membership page) each call waitFor("the banner's picture") with the same lambda. The lambda walks views(activity.window.decorView) and looks for a view whose id is R.id.iv_image, that is shown, has height above 0, and, cast to ImageView, has a non-null drawable. Each test file imports ImageView only for that cast. The duplication is the only problem. The check itself is right.

I'll add a helper to the AppTest base class, next to views(), that takes the page Activity and runs that exact waitFor with the same label and condition. Both tests then call it. The ImageView import moves into AppTest, and each test file drops it because the cast was its only use. A base-class method fits better than an extension in each file because both tests already extend AppTest and use its views() and waitFor. The condition, including its unsafe cast, stays unchanged so nothing can time out differently. The existing therapy and Alipay tests cover the helper once they pass unchanged.